The BLE tracking receiver still calls into APIs that are being reorganised. It builds its notification launch intent through the Room remote-message entity, and it reads watch info with a repository method name that is being replaced. The receiver needs to keep working after that reorganisation: match scan results to the registered watch infos, and open the app to the right miniapp from a local BLE notification.

Right now BluetoothTrackReceiver reaches the repository through AppComponent.instance?.bleMiniappRepository. It calls getWatchInfos() and takes the last watch info whose deviceUUIDs contains each scanned service UUID. When it shows the "open the app" notification, it builds the PendingIntent with RemoteMessageEntity.createLauncherIntent. That ties a broadcast receiver to a Room entity class only for an intent helper. I'd rather depend on the messaging-side NotificationIntents.createLauncherIntent and drop the db entity import completely. I am not moving the helper into this receiver, because other notification paths probably share it. I still need to check that the new helper has the same signature and builds the same launcher intent, so the extras reach the app unchanged: B2CAppId, residentId, and type KEY_LOCAL_NOTIFICATION_BLE_TYPE.

On the repository side, AppComponent needs an abstract getBleMiniappRepository(), which AppComponentImpl implements. This is what makes the Kotlin property access resolve. The watch-info lookup switches to loadWatchers(). I need to confirm that it returns the same ordered collection, because lastOrNull depends on the order: the last registered match must still win. A null AppComponent.instance still drops each result through mapNotNull. A test should cover the UUID-to-watch matching when several watch infos share a UUID, and check the extras on the launch intent.